The `HomeMine` fragment has a method named `loadImage2` that loads the user's avatar and uses it as the profile background. The name says nothing about that purpose, which makes `MineHandler` and the fragment hard to read. Give it a name that describes what it does, and keep the behaviour the same.

Right now `HomeMine.loadImage2(url)` calls `ImageLoader.getInstance().loadImage` with a `BabyAvatarLoadingListener` bound to the fragment. Its doc comment says it loads the avatar as the background. In `MineHandler`, case 63 and case 30 both display the face URL in `avatarImage` and then call `loadImage2` under a "刷新背景" (refresh background) comment. The "2" suffix carries no meaning, so readers have to rely on that comment to know what the call does.

I'm renaming it to `loadAvatarBackground`. I'm keeping it `final`, package-private, and with the same single `String` parameter, so only the name changes. Both call sites in `MineHandler` get updated. Nothing else in the handler changes: the avatar display and the progress-dialog check in case 30 stay as they are. I still need to search the project for any other callers of `loadImage2` before removing the old name. Since nothing behaves differently, compiling the project and doing a quick check that the background still refreshes after an avatar change is enough.